The TooltipUtils helper that takes a target and a source node builds a tooltip showing the source but never attaches it to the target. Hovering the target shows nothing unless a consumer happens to install it. The tooltip should appear on the target by default, with the consumer still optional.

Right now NodeTooltipInstaller only holds the graphic node and the consumer. Its run method builds a Tooltip with ContentDisplay.GRAPHIC_ONLY, sets the node as the graphic, and passes it to the consumer if there is one. The Javadoc even says the tooltip is never installed, so a null consumer throws it away. TooltipUtils receives a target and then drops it when it builds the runnable. The cause is that the target never reaches the code that creates the tooltip.

I'll pass the target into NodeTooltipInstaller as a new first constructor argument, next to node and consumer. Then I'll call Tooltip.install(target, tooltip) inside run, before the consumer is called. That way install runs on the UI thread through UiThread.runLater, just like the tooltip is built. The consumer still gets the same Tooltip instance, so callers can adjust it, and it can stay null. The call site in TooltipUtils and both Javadoc comments need to change too. A test should check that after the runnable runs the target has a tooltip with the source as its graphic, both when the consumer is null and when it isn't.